Some rows in the shop product list render wrongly or go half-bound. A product with a missing article number, size, name, brand, type or colour makes the row binding throw. A trailing comma shows at the end of the detail lines. A non-numeric MRP leaves the image and wish-list box unbound. Rows without an image can show a recycled picture or a spinning loader. Wish-list toggles that fail to save leave the checkbox and the in-memory list out of step with the database. Duplicate barcodes are not all dropped on untick. Every row should bind fully and consistently.

In the bind method of MyShopAdapter, the article/size line and the name/brand/type/colour line are built by calling equals("") directly on each getter. The null checks come only afterwards, in the ternaries inside the append calls. So a null field throws before the null check is reached. I move the null test into each if condition, ahead of the equals. The inner ternaries then become redundant, but they are harmless, so I leave them. The trimming logic is also wrong. It takes the builder minus its last character and uses that only when the result equals a single comma. That only happens when the builder is two characters long and starts with a comma. In the usual case, where the last field is empty, the text keeps its dangling comma. I check whether the built text ends with a comma and, if so, show the trimmed string.

The MRP block parses the rate with Double.parseDouble. The comment there says a bad value throws NumberFormatException into the outer catch, which skips the image and wish-list binding for that row. I could validate the string first, but a narrow try/catch around the parse and the setText is simpler. On failure it sets the rate text to empty, the same as the empty-rate branch, and binding continues. I update the comment to say that a non-numeric rate now leaves the text empty.

When there is no image, the code calls onImageNotLoadingListener and sets ic_no_image. But holder.imageViewMyShop is recycled. A Glide request started for a previous item can still finish and overwrite the placeholder. The progress bar from that earlier load also stays visible. In that branch I clear Glide on the image view using the application context, which matches how the adapter already reaches RetailAppApplication. I also set progressBarMyShopProductLoading to GONE before applying the placeholder.

In the wish-list checkbox handler, the add path probably puts the model into mWishListDbModels before the insert. If the insert throws DAOException, it only prints the stack trace, leaving a phantom entry and a ticked box. I remove that model and uncheck the box in the catch.

The untick path has an index bug. It calls remove(i) inside a forward loop, so the element that shifts into slot i is skipped. The comment notes that the database delete removes every row with the same BARCODE_NO, so the in-memory list should drop every match too. I decrement i after each removal and collect the removed models. If the delete throws, I add them back and re-check the box. The existing count callback in that catch then reports the restored list, and I reword its comment to say so.

Tests should cover several cases. A model with null or empty values in each of the detail fields must bind without throwing and show no trailing comma. A rate like "abc" must give empty MRP text while the image and checkbox still bind. Rebinding a holder from an item with an image to one without must show the placeholder with the loader hidden. Unticking an item whose barcode appears twice in a row in the wish list must remove both entries. Simulated insert and delete failures must leave the checkbox state and the wish-list count in step with the list.